When an FFmpeg step finishes, the module wipes every pending message on the main handler, not just its own progress ticker. Any other work queued there, such as another step's ticker or unrelated UI callbacks, is silently dropped. Completion should cancel only the ticker belonging to the step that finished and leave everything else queued. Separately, output files are reported as audio only when they end in mp3. Common audio outputs like wav, m4a, flac, ogg and opus are reported as video. The extension check should stay case-insensitive.

Today `runFFmpeg` schedules a `ProgressTicker` with `postDelayed(..., 900L)`, and the ticker reposts itself the same way until `finished` is set. `RunFFmpegCallback.onComplete` sets `finished`, then calls `removeCallbacksAndMessages(null)` on the main handler. Its own doc comment says this clears every pending message, not only the ticker. That is too broad. If two steps overlap, or anything else in the module or the render layer posts to that handler, their pending work disappears when one step completes.

I want to remove only this step's ticker. `onComplete` probably has no reference to the ticker instance, but the ticker and the callback share the same `Ref.BooleanRef` `finished`, and each call to `runFFmpeg` creates a new one. That makes `finished` a natural per-step token. I post the initial ticker and each repost with `postAtTime(runnable, finished, SystemClock.uptimeMillis() + 900L)`, then call `removeCallbacksAndMessages(finished)`. I use `postAtTime` with uptime rather than `postDelayed` with a token because the token overload of `postDelayed` only exists on newer API levels. `postAtTime` with a token keeps the same 900 ms delay on every version. The repost inside the ticker must use the same token, or a rescheduled run would escape the removal. A ticker run that is already executing still sees `finished == true` and returns without posting, so the order of setting `finished` before removing still matters and stays. I also need to update the doc comment, and import `SystemClock`.

For `outKind`, I replace the single mp3 check with a case-insensitive membership test over mp3, wav, m4a, flac, ogg and opus. I lowercase with `Locale.ROOT` so device locales such as Turkish do not change the result. I still need to confirm `java.util.Locale` is imported in this file. The image branch and the fallback to video, including for files with no extension, stay as they are, and the comment gets reworded to match.

Tests should check several things. Completing a step leaves an unrelated runnable pending on the main handler. It removes the step's queued ticker. It does not cancel another step's ticker. For file kinds, "OUT.WAV" and "a.opus" map to audio, "x.png" maps to image, and both "x.mp4" and a file with no extension map to video.